Several screens use throwaway local names such as `s`, `ss`, `temp`, `item1` and `num`. On the special app clean screen, `s` stands for the list of installed supported packages in one place and for a formatted size string in others, and `cleanSize` actually holds a unit like "GB". Reading this code means tracing each variable back to learn what it is, which slows reviews and invites mistakes. Please rename these locals so each name says what it holds, across the affected screens, without changing anything the user sees or any event that is reported.

On the special clean screen, the code that reports the source builds an `ArrayList<String>` called `s`. It adds each `AppSpecialClean` package that is installed: every one when `pkgName` is empty, or only the one matching `pkgName` otherwise. When the list is not empty it is wrapped in a `SpecialistAppInstallEvent` and passed to `StatisticsFacade.onEvent`. Further down, the same list supplies the title count through `s.size()` and the images for `carouselView.setImages`. Separately, `showCleanedSize` and the useless-file-size update each declare their own `String s` for a formatted size. The trash-size method fills a `StringBuffer` and stores the unit string in `cleanSize`, then puts the `NotificationUtils.formatNumber` result in `fCleanSize`.

Nothing here is broken at runtime. The problem is readability. One file uses the same one-letter name for a package list in one place and a size string in another. The name `cleanSize` suggests a number when it holds "GB", "MB", "KB" or "B". The other screens follow the same pattern: `ss` for a `SpannableString`, `temp` for compressed paths, `item1` for a cast `NotificationSection`, and `num`/`num2` for resource ids in a Kotlin `let`.

I will rename rather than restructure. The list becomes `installedPkgs`. The unit becomes `unit`, and the formatted number becomes `formattedSize`. In the two places where a size string is formatted and used on the very next line, I will pass `FormatUtil.formatSize(...)` straight to `tvTrashSize.setText` and drop the local. That is simpler than choosing another name for a value used once. I considered pulling the GB/MB/KB branching into a helper, but that changes structure and widens the review. The goal is names only, so the branches, the `DecimalFormat` with English symbols, and the `Float.valueOf` parse-back all stay exactly as they are.

The main risk is missing a use. Every reference to the list has to change together: the `isEmpty` check, the event constructor, the `size()` in the title, and the carousel call. I also need to confirm that no other `s` in reach still points at something else once the list is renamed. The unit rename has to cover all four branch assignments, including the below-1024 branch where zero and negative sizes show "0". It also has to reach the later `tvTrashType.setText`. The same care applies in the other files. In the result holder, both `indexOf` and the span end use `sizeText`. In the dialog, `indexOf` runs on `message`. In the adapter, the ad branch of `convert` and `convertHead` both use `section`.

Beyond that, I will update the other screens in the same spirit: `fileSize`/`sizeText`/`spannable` in the clean result holder, `compressedPaths` and `shared` in the photo result screen, `message`/`spannable` in the delete tip dialog, `iconRes`/`textRes` in `MoreItemView`, `eventValue` in `HomeBallPresenter`, and `section` in `NotificationInfoAdapter`. None of these touches a signature or a resource id, so callers should be unaffected.

Tests should pin down that behaviour is unchanged. With an empty `pkgName`, the event carries every installed supported package, and no event is sent when none are installed. With a specific `pkgName`, the list has at most that one entry. The title count and carousel should match the event list. For the size display, 1536 bytes should set `tvTrashType` to "KB". Sizes at or below zero should give "B". Sizes of one GiB or more should give "GB". `tvTrashSize` should show the same `FormatUtil.formatSize` output as before.